The generated factory for MyRewardsServiceImpl implements and takes provider types with unclear names (b_2 and a_2 from packages mb and vc). Sibling factories use differently packaged look-alikes (cc and kd). This makes the wiring hard to read and hard to combine across features. It should expose the standard Dagger factory and javax.inject provider interfaces, so every factory speaks the same types.

Right now MyRewardsServiceImpl_Factory implements b_2<MyRewardsServiceImpl>. It holds an a_2<BuzzBoosterApi> apiProvider and an a_2<String> stringProvider, and its constructor and static create accept those same types. What these interfaces mean is unclear from their names. The campaign and config factories use a cc/kd pair while the reward and event factories use mb/vc, so probably providers built for one group cannot be handed to the other without some bridge. I want them all on dagger.internal.Factory and javax.inject.Provider. An adapter layer between the two pairs would only add indirection to code that should be plain wiring, so I will change the declared types directly.

The field names, parameter order and the create-to-constructor call stay as they are, and the stringProvider comment still describes the appKey pass-through. Every caller of create needs a look so it passes Provider instances. Once no factory uses the old mb/vc and cc/kd types, they can probably go. A test should build the factory from two Providers and confirm that get() yields a fresh MyRewardsServiceImpl carrying the supplied string as appKey.